When casting one item from a playlist of several, the orchestrator keeps treating the receiver as "waiting for media" on every state update, even though the receiver is already playing the requested item. The result is repeated reloads. Casting a playlist item should settle once the receiver reports it, just as a single item does.

Right now, in the State.Casting branch, waitingForMedia is true whenever the receiver reports some media and any entry in currentLoadOptions.resources fails isPlaying against it. The receiver only ever plays one item, the one load() cast at playlistIndex. So with two or more resources, some other entry always mismatches. waitingForMedia then stays true on every update, including a mere position change, and the code after it reloads again and again. Only the requested resource matters. I'll pick it by playlistIndex and compare just that one.

The index could be out of range, so I clamp it into 0..lastIndex. For an empty list, lastIndex is -1, so I raise the upper bound to at least 0, and getOrNull then returns null, which leaves waitingForMedia false. The case where the receiver reports nothing also has to stay false. A test should load a two-item playlist with playlistIndex 1, push a position update, and check that no new state is emitted and that the receiver still plays the second item.